The screenshot grid misbehaves at the screenshot limit. When the last allowed screenshot is added, or one is deleted from a full list, the add button's appearance or disappearance is reported to the list wrongly. This can cause wrong cells, glitchy animations, or an inconsistency crash. A fast tap on delete during a removal animation also reads an invalid position.

The adapter probably shows one cell per screenshot plus a trailing add slot while the count is below MAX_COUNT, and no add slot once the list is full. `addScreenshot` always calls `notifyItemInserted` for the new item. When the list reaches MAX_COUNT it also calls `notifyItemChanged(screenshots.size())`. At that point the total cell count does not grow: the add slot simply becomes the new screenshot. So reporting an insert is wrong, and the changed position is past the end. The fix is to treat that case as a change at the last index and drop MAX_COUNT from the second condition. The `size() == 1` refresh of the add slot stays as it is. Deleting from a full list has the mirror problem. One screenshot goes away, but the add slot comes back, so after `notifyItemRemoved` I also need `notifyItemInserted(screenshots.size())` when the size drops to MAX_COUNT - 1.

Separately, `getAdapterPosition()` can return -1 while an item is being removed. The delete handler currently only checks the upper bound, so a negative index would reach `screenshots.remove`. I'll reject negative positions through the same early return that already tracks the click. I still need to confirm that `getItemCount` really follows the size-below-MAX_COUNT rule. Tests should fill to MAX_COUNT and check the item count and the notifications. They should then delete one and check that the add slot returns at the end.